The key-value store interface has methods with a stray "2" suffix: getString2, putString2, putInt2 and putBoolean2. containsKey also names its parameter "system". These names are confusing for callers. They should read as plain get/put overloads, and all implementations and callers should keep working.

KeyValueStore declares putBoolean2, putInt2, putString2 and getString2 next to resource-keyed variants such as getString(@StringRes int) and putStringByResource. The suffix carries no meaning. The String-keyed getString2 documents that it returns null when the key is absent. I'll rename the four methods to putBoolean, putInt, putString and getString, and rename containsKey's parameter to key. getString(String) and getString(@StringRes int) differ in parameter type, so overloading is fine. In Kotlin, EncryptedPreferences already overrides getString(key: Int), so adding an override of getString(key: String) there resolves by type.

Every implementation and caller has to change together. That includes SharedPreferencesStore's delegations from the resource variants, the encrypting subclass's overrides and comments, AuthStore, DeviceIdProvider, ProfileIdStore, AnonymousConversationStore and the EncryptedPreferences test. Other implementers or mocks of the interface probably exist too and need a look. Behaviour must not change. The test should still pin down three things: the stored value is encrypted, it reads back, and a missing key returns null.